The AdIdentity interface uses misleading names. getName actually supplies the user agent for landing intents and web views. decorateName actually rewrites URLs. getId actually sets the impression tracker duration. Rename these methods to match what callers use them for, so the contract reads correctly and is harder to misuse.

Every caller uses AdIdentity's methods for something other than what their names say. WebPresenter and WebInterstitialAd return getName() from their getUserAgent callbacks, and they pass it to buildIntent. ImagePresenter and NativePresenter also pass it to buildIntent. decorateName is applied to click URLs and to tracker URLs in CampaignPresenter and AbstractInterstitialAd, and its parameter is already called url. onAttached feeds getId() into setImpressionTrackerDuration. So the names are the problem, not the behaviour. I will rename them to getUserAgent, decorateUrl and getImpressionDuration rather than add new methods alongside the old ones, because keeping both would leave two ways to say the same thing.

The EMPTY implementation keeps the same behaviour under the new names: an empty user agent, URLs returned unchanged, and a duration of 0. Its javadoc needs rewording, and so does the onAttached comment. Every implementer and caller must follow the rename, and some of them probably live in other files that still need a look. A test should confirm that EMPTY passes URLs through unchanged, returns "" and 0, and that onAttached sets the duration from getImpressionDuration.